Network calls across the app pick their threads through a mix of local scheduler holders, such as BackgroundSchedulers.io, MainThreadSchedulers.mainThread(), RxSchedulers.background and IoScheduler.IO, each imported from a different package. The wanted outcome is one consistent way to run requests on an I/O thread and deliver results on the Android main thread, so thread handling is predictable and easy to review.

In MyGiftDetailActivity, the gift-detail request builds a map holding giftId and calls presenter.model.getGiftDetail(map). It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing off to GiftDetailSubscriber. The comment there already states the intent: do the work on io, deliver on the main thread because the subscriber updates views. Other screens state the same intent through differently named holders, so anyone reading them has to check what each holder resolves to. I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, replace the two imports, and keep the subscriber and the disposable assignment unchanged. I'm not adding yet another shared wrapper, because that would just be one more indirection of the kind I'm trying to remove.

The same swap applies to the auth-bind, prop-trade detail and list, rebate, consultation and balance screens, and probably to other files as well. After that, the old holder classes may have no callers left, but I still need to check before removing any of them. One thing to confirm is that each old holder really meant io and main-thread delivery, so that behavior does not change. A test should pin down that view callbacks such as GiftDetailSubscriber run on the main thread.